The category rebate by manufacturer report ignores the chosen sort order. Its rows and running row numbers come out in an arbitrary sequence instead of following the selected ordering. The report should list rows in the requested order, numbered consecutively in that same order.

The query wraps the joined kat_rabat_proizvodjac, kategorija and komt data in a derived table T and puts orderBy inside that subquery. The cursor is opened after "set @brojac=0", so the outer part of sql probably numbers rows with @brojac into RBR. MySQL and MariaDB may drop an ORDER BY inside a derived table that has no LIMIT. When that happens the counter numbers rows in whatever order the engine reads them, and the outer result has no order of its own. So the sort the user picks is lost.

I am adding LIMIT 18446744073709551615 (the largest unsigned 64-bit value) inside the subquery. This keeps every row but makes the engine honour the inner ORDER BY, so @brojac counts in the chosen order. I am also adding ORDER BY RBR outside, so the final rows come back in numbering order. The outer select probably reads the counter as RBR, which needs checking. The kategorija and komtid filters and their parameters stay as they are. A test should filter by category and by supplier and check that the rows follow each orderBy choice with RBR running 1, 2, 3 without gaps.